The custom SmartRefreshLayout exposes its public methods under single-letter names like l(), d(), a(), b() and c(). This makes callers and tests such as SimpleKeyEventChainTest hard to read and easy to misuse. The methods should have names that describe what they do, and every caller should use them.

Today SmartRefreshLayout's "is a refresh running" query is l(), which returns whether state equals STATE_REFRESHING. Finish load-more is d(), and the two setters a(...) are told apart only by argument type. b(boolean) toggles load-more and c(boolean) toggles refresh. OnRefreshLoadMoreListener's callback is also b(RefreshLayout), so b means two different things. Even the javadoc has to explain d() in parentheses. I am renaming these to isRefreshing, finishLoadMore, setOnRefreshLoadMoreListener, setRefreshFooter, setEnableLoadMore, setEnableRefresh and onLoadMore. That matches the existing autoRefresh and finishRefresh style, so I am not adding wrapper aliases.

This is a pure rename with no change in behavior. Every caller has to move together: NewsFeedFragment, WeatherAqiFragment, WeatherCityWeatherFragment's ad-close check, the listener implementation, and the tests. In this test, the setup wait, the assertFalse after the first back press, and the wait after the refresh-triggering back press all switch to isRefreshing. The test's assertions stay the same, so passing unchanged is the check. Other callers of the old names probably still need a search.